The list-valued fields in our web DTOs, such as `aberturasPeriodo` in `DTOCalculoInssEmpresa`, are null when no data is set. Callers that iterate over or append to them then fail with null pointer errors. These collections should always start out as empty lists.

Right now `aberturasPeriodo` is declared without an initializer, so it is null until someone calls the Lombok-generated setter. Any code that calls `getAberturasPeriodo().add(...)` or loops over it on a freshly built DTO breaks. A deserializer that gets a payload without that key probably leaves it null as well. Initializing the field to `new ArrayList<>()` at the declaration makes the default an empty, mutable list and keeps the getters and setters unchanged. I prefer this to null-checks at every call site, and to `Collections.emptyList()`, which callers could not add to. An explicit `setAberturasPeriodo(null)` can still put a null back, and that is acceptable.

The same gap exists in many sibling DTOs: `embalagens`, `linhas`, `itensDoc`, `eventos`, `titulos` and others, including lists inside nested classes. I'll apply the same default to all of them and add the `java.util.ArrayList` import where it is missing. A test should construct each DTO with its no-arg constructor and assert the list is non-null, empty and accepts an `add`.